The feeder settings presenter is very hard to read and maintain. Its logging calls, repository calls, stream operators, string resources, view tags and string helpers all go through opaque one- or two-letter names. Nobody can tell from the code which call deletes a device, which fetches the firmware version, or which label a settings row shows. The wanted outcome is a presenter that reads plainly, with descriptive names throughout. It should line up with the settings view's typed list of items. Behaviour must stay exactly the same: the same rows, order, labels, tags and loading handling.

Today the presenter builds the settings screen and drives the device calls through names that say nothing. It logs with `Logger.a` and `Logger.c`. It calls `deviceRepository.E`, `J`, `P`, `W`, `b0` and `Y`, and chains them with `.w` and `.a`. It sets row titles from `StringRes2.L1`, `H1`, `F1` and so on, and tags the firmware row with `ResourceIds2.q1` and `r1`. It checks the latest version with `StringUtils2.g` and `StringUtils2.d`. From the call sites and log messages the meaning is mostly recoverable. `E` is deleting a device, `J` is getting device info, `P` returns the feeder version JSON, `W` sets the child lock, `b0` sets night mode and `Y` updates the name. `.w` is a map and `.a` a subscribe. Still, every reader has to redo that work, and one slip in the row labels would show the wrong text with no warning.

My plan is to rename rather than wrap. I could add a thin adapter over the repository with readable methods, but that leaves two names for every operation and hides the real API. Renaming at the source means `deleteDevice`, `getDeviceInfo`, `getFeederVersion`, `setChildLock`, `setNightMode` and `updateDeviceName` on the repository. The stream calls become `map` and `subscribe`, and logging becomes `Logger.info` and `Logger.error`. The upgrade presenter uses the same repository and chains, including `retryWhen` and `flatMap`, so it moves in the same step. Otherwise the names would drift apart across presenters.

For resources I want `StringIds` entries named after what the row shows. That covers `device_share`, `device_help`, `feed_limit`/`feed_limit_desc`, `feed_adjust`, `pour_food`, `device_reset`, `child_lock`/`child_lock_desc`, `night_mode`/`night_mode_desc`, `night_mode_time`, `wifi_name`, `firmware_upgrade` and `firmware_latest`. The two firmware tags become `ViewIds.tag_ext_0` and `tag_ext_1`. The mapping has to be exact, one old id to one new name. I need to check each pairing against the resource values rather than trusting the variable names nearby. For example, the row stored in `wakeUpViewTag` is labelled as a device reset, not a wake-up.

The settings view interface now declares `renderInfo(DeviceInfoEntity, List<ItemEntity>)`. The local `data` list mixes the device info entity, `DeviceSettingItemEntity` rows and a trailing `EmptyEntity(5)`. So I pass it with an explicit `as List<ItemEntity>`. That cast is probably fine only if every element really is an `ItemEntity`. I should confirm how `data` is declared before relying on it. The detail screen's activity moves to the parallel detail-view interface at the same time, and whatever consumes the settings view must match the new signature.

Behaviour must not move. The boolean loading flags stay as they are: `true` for delete, night mode and rename, and `false` for info, version and child lock. The row order stays, including the debug-only pair under `AppTools.isDebugMode() || AppTools.isDebugEnvironment()`. The food-limit row stays conditional on `allowFoodLimit == 1`, and the night-time row still appears only when night mode is off. The version failure path still calls `renderDeviceAndVersion(deviceInfo, "", "")`, so the screen is never left blank. Loading still stays visible after device info arrives until the version step hides it.

A test should build a `DeviceInfoEntity` with and without the feeder extra. It should assert the exact sequence of item types and titles passed to `renderInfo`, with and without the debug and food-limit conditions. It should also assert that the firmware row holds the current and latest versions under the two tag ids. An empty latest version should give the "latest" string as content. A failing version lookup should still produce the list once, with empty versions, and hide loading.